The entity loader still refers to its ORM and reactive stream types through short, unclear package names, and it uses an opaque buffer-size constant. It should use the real MicroOrm and RxJava Flowable types instead. This keeps it consistent with the other loaders that are getting the same cleanup, and it keeps it readable and buildable against the actual libraries.

Today EntityLoader imports MicroOrm from `mw` and the stream type `f_2` from `nt`. It builds its observed stream by starting with `Unit.INSTANCE` via `A`, then moving to the secondary scheduler via `y`, passing the constant `f_2.m` as the buffer size. Sibling loaders such as ThingsLoader, LeadLoader and ThingsDataSources are moving to `org.chalup.microorm.MicroOrm` and `io.reactivex.Flowable`, with `Flowable.bufferSize()` in place of the old constant. This file should follow the same pattern so the types line up across loaders.

I only swap the imports, the declared type of `observed`, and the buffer-size argument. The operator calls `A`, `y` and `v` stay untouched, as do the `zt` and `vt` types, because the sibling files keep them unchanged too. Probably I still need a look at whether those short operator names resolve on the real Flowable. A compile of this loader, plus a check that the first load runs at subscription, should pin it down.